Home's tests cover its four tabs, their backend-fed badges and leaving with Back twice. They do not cover a match made while Home is open. When the other person's like creates a match, the backend's chat socket should reach Home and the chats tab badge should go up. Nothing checks that today.

HomeActivityTest already opens Home after signIn and reads tab badges through home.badge(index). There is no test where a second account acts while Home is running, so the live path is unexercised. That path runs from a backend event over ChatSocket into the chats tab counter. I'll use the new OtherUser helper, which drives its own account over plain HTTP like a second phone, and add aMatchHeardOnTheSocketMarksTheChatsTab.

The ordering matters. Before anything happens I wait until badge 2 reads "1" and ChatSocket.client reports isConnected(). Otherwise the match event could arrive before the socket is listening and the test would be flaky. Then the app's user likes the other account through NetworkHub's /1.0/match/like request with a MatchLikeResponse, awaited so it finishes first. Then other.like(me.id) makes the like mutual. The test should pin down that the badge climbs from "1" to "2", polled with runUntil. It should not assume an exact timing.